The comment and reply composables type their four-argument item-content callbacks with a custom `ItemContentFunction` interface, not the standard Kotlin function type. This makes them harder to pass around and mix with ordinary lambdas. Every class that implements or stores such a callback should use the standard four-argument function type, and callers should keep working unchanged.

Right now `ReplyListItemContent2` implements `ItemContentFunction` and keeps a `nestedContent` field of that same type, which its constructor receives. `CommentSheetContent`, `SubReplyDetailRootContent`, `VideoInfoListContent`, `ToggleComposable` and `VideoCommentItemContent` do the same with their own fields and parameters. Because the interface is separate, a plain Kotlin lambda or any other `Function4` cannot be passed where these slots expect it without wrapping. I plan to switch every implementation, field, constructor parameter and local variable to `kotlin.jvm.functions.Function4`. Writing the name fully qualified keeps me from having to change imports.

This has to happen everywhere in one step. If one class implements `Function4` while another field still expects `ItemContentFunction`, assignments between them stop compiling. The same goes for the not-yet-converted sites in the other files, so I still need to check them. I also need to confirm that the class's `invoke` method has an `Object`-returning four-argument signature that matches `Function4`, since the interface method may have had different erasure. A test should build a comment sheet with a plain four-argument lambda as item content and check that nested replies still render through it.